The logging helper exposes the same operations under inconsistent names across fragments and views. Examples are updateScreenshotTracking versus onFragmentResumed, logWarnTagged, reportFatalTagged, dispatchFatal, and a separate AppLog. Callers should use one uniform, short set of names so logging and screenshot tracking read the same everywhere.

In this settings fragment, onResume calls LogHelper.updateScreenshotTracking(this) and onPause calls LogHelper.clearScreenshotTracking(this). The item count is logged through LogHelper.logWarnTagged with the fragment's unique tag. Other fragments do the same screenshot bookkeeping under different names. DiscoverFragment, for example, uses onFragmentResumed and onFragmentPaused. Warnings, errors and fatals also go through several differently named entry points. I'm settling on trackScreenshotFragment and clearScreenshotFragment for the lifecycle pair, and on warn, error, debug and fatal for logging. The fatal name also covers an overload that takes an exception.

This file only needs the three call sites renamed, and their behaviour should stay as it is. The same renames have to happen in AudioPlayerFragment, DiscoverFragment, ArticleWebView, the broadcast receiver and BookPageFragment, which moves off AppLog. The remaining callers across the project still need a look so that none of them refers to an old name. Compiling the whole project is the real check. A test should confirm that resuming and then pausing the fragment still registers and clears screenshot tracking.